CardDetailsFragment still depends on a shared string helper just to build a single exception message when it receives an unexpected intent. That dependency should go, so the fragment builds the message with plain Java and stays free of the extra utility.

Right now the static factory in CardDetailsFragment checks whether the intent's className matches the fragment's own class name. If it does not, it throws an IllegalArgumentException whose message comes from StringUtil.concat("Unexpected intent ", className). That is the fragment's only visible use of StringUtil, and its only reason to import common.StringUtil. Related cleanup elsewhere is trimming leftover dependencies as well, for example FragmentUpdateAction's unused coupon-validation branch, which now throws IllegalStateException.

Ordinary string concatenation gives the same text, so I will use it and drop the import. One edge case matters: if className is null, Java concatenation yields "Unexpected intent null". I am not sure concat would produce exactly that, so this still needs a check. Whether other code still needs common.StringUtil also needs a look before anything more is removed. A test should pass a foreign className and assert that the exception message reads "Unexpected intent " followed by that name.